In the practice error list grid, cells whose state is "1" are skipped when bound. A recycled cell therefore keeps the number and background of the item it showed before, so stale data appears. State "1" cells should look like freshly created, empty cells.

Right now getView in PracticeListErrAdapter only touches holder.tvErrNum when the item's state is not "1". For those items it sets the number text. It then sets a background for state "2", uses choice_error_circle_textview for state "0", and leaves the background alone for any other state. For state "1" nothing is written. A convertView reused from the holder tag keeps whatever text and background it last had, which is why ghost numbers and colours show up while scrolling.

The fix is an else branch for state "1" that clears the text to empty and resets the background with setBackgroundResource(0). That matches what a newly inflated cell shows. The alternative, resetting the view at the top of getView for every item, would also change the "other state" path. That path currently leaves the background as is, and I don't want to alter it here. I'll update the comment to say state "1" cells are cleared.

A test should bind a state "0" item into a view, rebind that same view to a state "1" item, and assert empty text and no background.